The detail screen keeps its ad or app record typed as `CommentInfo`, and so do the listeners, adapters and tasks around it. The type name says "comment" when the object is really a shop item. It should carry a name that matches what it holds, so the detail code reads correctly and stays easy to maintain.

`JZADDetailActivity` stores the item it displays in `adInfo`, typed as `CommentInfo`. The static accessor `getAdInfo` returns that same type, and `DetailViewRecordTask` reads it through the accessor. The value is the whole shop item: name, image URLs and so on. Comments are only one part of the screen. I'm renaming the type to `ShopItem` instead of adding a wrapper or subclass. A rename keeps one class, leaves behaviour untouched and fixes the misleading name at its source.

Changing the field and the accessor's return type ripples outward. `DetailListener` and all of its subclasses take the type in their constructors. So do `FavoriteOkListener` and `CancelOkListener`, the grid adapters (including the `imageUrl` overrides), `ListItemClickListener` and `LoadMoreSuccessTask`. `LoadImagesClickListener` builds instances with the no-argument constructor, so that constructor must still exist after the rename. The Robolectric comment test builds one from a `JSONObject`, so that constructor must survive too, and the test should simply keep passing with the new name. I still need to check any remaining references, including reflection or string-based lookups.